When an AccountCache is looked up for an account from several threads at once, more than one cache can be created for the same account. Each thread may then end up holding a different cache. Also, clearing a cache leaves stale entity-id mappings behind. Lookups should always return one cache per account, and clear() should fully empty it.

The static lookup takes an account name and calls caches.get. On a miss it builds a new AccountCache and puts it into the map. None of this is guarded, so two threads that miss at the same moment each build a cache. The second put replaces the first, and the first caller keeps an orphan that no one else sees. I wrap the get-then-put in a synchronized block on the caches map. That makes check-and-create one atomic step, and the null-account branch that returns a throwaway cache stays as it is. Synchronizing on the map and not on the class keeps the lock narrow. I haven't checked that every other access to caches uses the same monitor, so that still needs a look. A putIfAbsent-style approach would hinge on the map's type, which I'd have to check first.

Separately, clear() empties entities, listings and listingsOfBindings but skips entityIds. After a clear, the id lookups can still point to entities that are gone, so I clear entityIds too. A test should hammer the lookup from many threads with the same name and assert that they all get the identical instance. A second test should check that entityIds is empty after clear().